The notice and interaction message fragments register their "refresh_all_message" receiver through the androidx ContextCompat helper. We want that registration done with the plain platform API instead. On Android 13 and newer the receiver must stay not exported. On older devices it must keep registering and still refresh the message lists when the in-app broadcast arrives.

Right now NoticeMessageFragment, while building its view, calls ContextCompat.registerReceiver on mActivity with refreshReceiver, an IntentFilter for "refresh_all_message", and ContextCompat.RECEIVER_NOT_EXPORTED. It then calls loadNotices. InteractionMessageFragment does the same before loadMessages. Depending on that helper ties these screens to whichever androidx.core version provides it. Bumping androidx.core is the other fix the code suggests, but that ripples into every module, so I'd rather call the framework directly. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, while the three-argument registerReceiver exists from API 26. So I branch on Build.VERSION.SDK_INT: pass the flag on 33 and above, and use the two-argument overload below.

One edge case: compileSdk has to be at least 33 for the constant to resolve, which I should confirm. Once the last ContextCompat usage in each fragment goes, its import goes too, and I add android.os.Build. Both fragments get the identical branch. Other callers of ContextCompat.registerReceiver probably exist and still need a look. The matching unregister calls need checking too. A test should register on an API 33+ device without throwing, and confirm that sending "refresh_all_message" from inside the app still reloads both lists. It should also confirm the same on a pre-33 device.